In the "my repairs" list, each item's status label comes from wrapping the server's status code around the label table. A code beyond the table therefore shows an unrelated status without any sign of error. Each item should show exactly the label its code names, and a code with no label should not pass as another status.

Today the adapter parses item.ra_status with ConvertTools.convertToInt, falling back to 0, then takes the result modulo STATUS.length before indexing STATUS. For in-range codes the modulo does nothing. For a code at or past the table's end, it silently maps to a low index, so the repair list shows a plausible but wrong status. Negative codes stay negative under Java's %, so the modulo never protected those anyway. The office-supply adapter has the same expression on osa_status and needs the same treatment.

I am dropping the modulo and indexing STATUS directly with the parsed value. That way an unexpected code shows up as a failure instead of being disguised. I am not adding a clamp or fallback label here, because that would hide the mismatch in a different way. Unparseable values still default to 0. A test should check that each known status code shows its own label in both adapters. It should also pin what happens with a code past the table.